ProOfferInfos is a response model, yet it lets callers overwrite pro, service, price and attributes through public setters. The model should expose these fields read-only, as the sibling response models (ProInfos, QueryResultInfosProfessionals and others) are being reshaped. This keeps client code from mutating server-returned data.

Today ProOfferInfos pairs each getter for pro, service, price and attributes with a public setter. That makes an offer returned by the API look editable, even though nothing in the contract lets a client change it. The sibling models are moving the same way: ProInfos, QueryResultInfosProfessionals, GlobalCustomCosts and QueryResultInfos drop their setters and keep their getters. I want ProOfferInfos to match, so I remove the four setters and leave the getters, their @ApiModelProperty annotations and the existing overrides that follow untouched.

Before removing anything I need to search the project for callers of setPro, setService, setPrice or setAttributes on this class. Any test fixtures or mappers that build instances through those setters have to switch to another construction path, probably the JSON deserializer setting fields directly. The deserializer configuration is worth checking so that these four fields still populate without setters. A test should deserialize a sample offer and assert that all four getters return the expected values.